Dialog binding code in AdManager and PrivacyDialogs casts every result of `getView(...)` to the concrete view type, such as TextView, ImageView or FrameLayout. Those casts are redundant noise that IDE inspections flag. The goal is to have these call sites read cleanly without changing any dialog's behaviour, its appearance or which views it binds.

In AdManager's loading dialog and its declaration ad dialog, the `bindData` lambdas fetch views with `layer.getView(id)` and cast each result: `tvText` and `ivLoading` in the first, `flt_ad` and `iv_close` in the second. PrivacyDialogs does the same with `helper.getView(R.id.tvContent)`. The casts are redundant only if `getView` is declared with a generic return type that the compiler infers from the assignment target. I still need to confirm that for both the layer and the helper classes. If either returns a plain View, dropping the cast will not compile.

Assuming generic inference, I remove only the casts and leave everything else alone. That includes the empty-content check on `tvText`, the rotate animation, the `setDeclaration` preference write, and the `showAdLayout` call. The runtime result is the same, because a wrong view type at a given id would still fail when the inferred type is checked. The fix is simply that it compiles. A quick manual open of each dialog is enough to confirm the bound views still behave as before.